The Playing 11 list formats each player's delta through `UiHelpersKt.deltaLabel` from the `helpers` package. That helper is part of a module of shared view helpers that the surrounding code is moving away from, and this file should no longer depend on it. The squad list should keep working the same way. Both the first-team and second-team player rows still need to show the delta as text next to each player. Every other argument to `playerItem` should stay as it is. The aim is to cut the file's last tie to that helper module without changing what users see.

Today each of the two `playerItem` calls builds its delta argument with `UiHelpersKt.deltaLabel(...)`, on `squadPlayers.getDelta()` in the first and `squadPlayers2.getDelta()` in the second. The first call uses `true` for the team flag and the second uses `false`. Nothing else in these rows touches `UiHelpersKt`, so the `helpers.UiHelpersKt` import exists only for these two calls. The nearby files are being rewired the same way: `CommonViewsKt`, `UiResources`, `WeatherViewsKt` and similar helpers are replaced by `AppComposeHelpers`, `FeedUtils` and `AppUtils` equivalents. This file is the squad-side part of that clean-up.

My plan is to switch both call sites to `app.text.TextUtils.toText(...)`, written fully qualified, and drop the `helpers.UiHelpersKt` import. I'm using the qualified name instead of adding an import to keep the edit local. The file already imports several classes from other `app.*` packages, and I'd rather not risk a name clash. I could move `deltaLabel` into another package and keep the call shape, but the text conversion belongs in the text utilities that already exist. I'll leave the empty line where the import was, so the import block keeps its spacing.

The main risk is a change in behaviour. I need to confirm that `TextUtils.toText` accepts whatever type `getDelta()` returns. I also need to check that it handles null the way `deltaLabel` probably did, with a blank or empty string rather than the literal "null". Any sign or prefix formatting that `deltaLabel` may have added also needs checking. Its return type must match the `playerItem` parameter, which is probably `String`. The captain, in and out flags still come from `ke.p_2.Y` comparisons, and `3072` is still passed as the flags, so nothing else in these calls moves. After the edit I'll search for other callers of `UiHelpersKt.deltaLabel`. If none remain, that helper can go in a later change.

A test should render both the first-team and second-team rows with three kinds of delta: a null delta, a positive one and a negative one. It should assert that the text shown matches what `deltaLabel` produced before. It should also confirm that the captain, in and out markers are still drawn.